CompactFragmentSerializer builds its namespace list serializer from `b.a_4`, an unclear reference pulled in through `nl.adaptivity.xmlutil.b`. Nobody reading the code can tell what it is. The serializer should plainly use the serializer for `Namespace`, so the code is readable and keeps compiling against the public xmlutil API.

The `namespacesSerializer` in CompactFragmentSerializer is built as `ListSerializer(b.a_4)`, and `b` is imported from `nl.adaptivity.xmlutil`. The name says nothing about what element serializer it supplies. The file already imports `nl.adaptivity.xmlutil.Namespace`, and a namespace list is exactly what this field encodes, so the intended element serializer is almost certainly the one for `Namespace`. I'll write it as `ListSerializer(Namespace)` and drop the `b` import. That relies on `Namespace` (probably its companion) acting as a `KSerializer<Namespace>`, which I still need to check in xmlutil. If it isn't, `Namespace.serializer()` would be the fallback.

This field is only used for the namespace element, which the KDoc ties to the indices in decodeFragment. Those indices and the rest of the descriptor stay as they are. A round-trip test should encode a CompactFragment that declares several namespaces and decode it back, checking that the prefixes, URIs and content are preserved.